PlayErrorDialogFragment and the other dialog fragments are hard to read and maintain. The companion has an extra public constructor that takes an unused marker argument, onCreateDialog copies mDialog into a throwaway local before returning it, and the back-key check compares against a bare 4. The code should read plainly and keep exactly the same behaviour for users.

The companion object is built through a public constructor that takes a DefaultConstructorMarker, passes null, and just calls the private no-arg constructor. Nothing needs that indirection, so I can call the private constructor directly and drop both the extra constructor and the import. In onCreateDialog, the local alertDialog2 only holds mDialog for a null check. Checking and returning this.mDialog directly reads more clearly, and it is equivalent because nothing else touches the field between the two reads on the same thread. I am keeping the throwUninitializedPropertyAccessException path as it is, so a null mDialog still fails the same way. In onDialogKey, event.getKeyCode() != 4 becomes a comparison with KeyEvent.KEYCODE_BACK. That is the same value, but the intent is visible without relying on the comment.

The same companion and mDialog cleanup applies to LowMemoryDialogFragment, ExitDialogFragment, DivideDialogFragment and CompressDialogFragment. Where local names like function1, p0 or bundle are opaque, I rename them to callback, view and savedInstanceState. I am not changing behaviour anywhere. A test should pin down that back still reaches mCancelCallback as it does today, and that any other key code still makes onDialogKey return false. It should also check that onCreateDialog returns the built dialog, and that Companion is still reachable as a static field.